The registration screen's code is hard to read. Every access to the view binding repeats a redundant cast to the binding type the activity already declares as its generic parameter. The private helper that validates input and sends the sign-up request has an unhelpful name, and one of its parameters is an abbreviation. I want the screen cleaned up so it reads naturally while behaving exactly as before: same trimming, same validation, same progress display, same request, same click handlers and ad placement. Sibling screens are getting the same tidy-up, and this one should match them.

RegActivity extends BaseActivity<ActivityGisterBinding>. Even so, every use of viewBinding casts it to ActivityGisterBinding first. That happens for the agreement checkbox toggle, for reading the three edit fields in onRegisterClick, for wiring the six click listeners in initView, and for handing the ad container to adControl in onResume. The sibling screens already reach fields on viewBinding directly, so the base class probably types the field by its generic parameter. The cast then adds nothing but noise. I still want to confirm that BaseActivity declares the field as the type parameter and not as a raw ViewBinding, because that is what lets the compiler accept the cast-free access.

The validating helper is called net(username, pass, phone). That name describes plumbing, not intent. I am renaming it to register and spelling out password, which also makes it match the local variable passed in from onRegisterClick. It is private and called only from onRegisterClick, so nothing outside the class is affected. I am keeping it as a separate method rather than folding it into the click handler. The split between reading and trimming the fields and validating and sending still reads cleanly, and the existing comments describe each half.

Behaviour must not move. All three fields stay trimmed before RegisterInputUtils.check runs. The check still receives the checkbox and the activity. The phone number is still only validated and never passed to HttpReqManager.registerNet, which takes just the name and the password. postRegisterResult still receives the state and message. The listener lambdas keep their current targets. I am not touching ImmersionBar setup or finish() handling.

The other screens in this sweep get the same treatment. SAddressActivity, ShareAppActivity and MyFragment drop their casts. Renames there include layoutEvent becoming onDeleteUserEvent, GWFragment's misleading expanded flag becoming collapsed, and the newInstance factories being simplified. In each place, comments that mention an old method name need updating so they stay truthful. In this file the comments don't name net, so none need changing. I should search the project for any other reference to net in this class, reflection or otherwise, which is unlikely for a private method.

No logic changes here, so a test should pin the existing behaviour. Entering padded username, password and phone values with the agreement checked should call registerNet with the trimmed name and password. An unchecked agreement or invalid input should produce no request and no progress dialog. Tapping the agreement layout should flip the checkbox. A successful build confirms the binding field's generic type supports the cast-free access.